Several Robolectric test classes each repeat the same setup and teardown. Each starts the web service replacement, logs in 13800138000, then stops the service and clears the static BaseApplication.isLogin. The copies have started to drift, and one forgotten reset leaves a later class logged in. The setup should live in one shared place.

Today TemplateManagementTest keeps its own ws and user fields. Its @Before starts the server through TestSupport.startServer and logs in 13800138000, then deletes the TemplateManagementBean rows, because the app database outlives a test while each service numbers templates from 1. Its @After stops the server and resets BaseApplication.isLogin, since that static would otherwise leak. ToolboxTest, the ReturnReceiptRecord tests and ScanActivityTest repeat the same pattern with small variations. Some log in inside each test, some in setUp, and the teardown order differs. I am turning TestSupport into an abstract base class with protected ws and user fields, a @Before that starts the server and logs in, and an @After that stops it and clears isLogin. Each of these test classes then extends it.

A plain JUnit rule would also work, but the tests already call TestSupport's static helpers, so inheriting keeps those calls short. TemplateManagementTest keeps its own setUp, and JUnit runs the superclass @Before methods first. The database cleanup can then rely on being logged in, and its name must not shadow startLoggedIn. The existing tests should still pass unchanged, and AccountTest should still start logged out afterwards.